SearchActivity's private methods have names that say nothing about what they do. The method that finds the search box and hooks up the cancel button is called initBackButton. The one that sets the hint and the IME search listener is notifyDestroyed. The one that runs a search is initViews, and the cancel handler is notifyCreated. Anyone reading onCreate or the click handling is misled about what happens and when. The same pattern runs through several other activities. Each method should be named for what it actually does, with behaviour unchanged.

Right now onCreate calls initBackButton and then notifyDestroyed. The first looks up search_input and the cancel TextView and registers this as the click listener. The second sets the hint from BaseApplication.getTitle() when that is non-empty and attaches an editor-action listener. On IME_ACTION_SEARCH that listener calls initViews, which reads the trimmed input, falls back to the hint if the input is empty, and performs the search. The cancel click calls notifyCreated. Judging by its comment and the viewPager.getCurrentItem() == 1 check, that method clears the result page, or closes the activity when already on the first page. None of these names match their bodies, and notifyCreated and notifyDestroyed sound like lifecycle hooks, which they are not.

I'm renaming them to setupViews, setupSearchInput, startSearch and cancelSearch. I'm keeping the call order in onCreate as it is, because the hint and listener setup needs searchInput to be assigned first. startSearch stays public and setupViews stays protected. Those access levels suggest outside callers or subclasses may use them, so I still need to search the project for references to initViews and initBackButton on SearchActivity before dropping those names. Because setupViews is protected, I also need to check whether a superclass or subclass declares a method with the same name and signature.

The same cleanup is happening in the other activities, such as CustomerWebActivity, MineScoreActivity, TeamDetailActivity and ChangeInfoActivity, so the naming should stay consistent across them. There is no behaviour change to test. A quick check should confirm that the search action still searches, that an empty input still uses the hint, and that cancel still dismisses results or finishes the activity.